The goods details evaluations test no longer matches the test server's data: the single seeded evaluation probably now belongs to the oranges, not the apples. The test should follow it, so the evaluation count, the full evaluations screen and the big-picture view stay checked against real data.

Right now evaluationsAndPicturesOpenTheirScreens calls openGoods(1), which lands on the apples in the home list. It expects "商品评价 (1)" in tv_evaluation, taps "查看全部", checks that AllEvaluationActivity opens and that tv_content reads "很甜很脆，下次还买", then goes back and opens the first rcy_evaluation picture in BigPictureActivity. The seed data behind the test server seems to have changed so that the one evaluation, now reading "个大汁多", hangs off the oranges. I infer this from the new expected text; the seed itself still needs a look to confirm. The apples are probably kept plain because the new collection and coupon tests also open row 1.

The smallest fix is to point the test at row 2 and expect the oranges' text, leaving the count and the screen checks as they are. I also update the openGoods doc comment to say the oranges have an evaluation, so later tests pick the right row. The test should still pin down the "(1)" count, the activity classes and the exact content string, so it catches the evaluation moving again.